The screen for adding a room reads and writes the saved room list (the JSON list of MyRecordBean under "CLASS_RECORD") through GsonUtils calls named `a` and `c`, with an unchecked cast on every read. The names do not say what they do, and other screens that touch the same list use their own differently named calls. Reading and saving rooms here should use the same clearly named JSON parse and serialize calls as the rest of the app. Room behaviour must not change: existing rooms stay marked, new rooms are appended, and duplicate names are still caught.

ClassAddActivity touches "CLASS_RECORD" in three places. When the screen loads, it parses the stored list and walks it to mark existing rooms. On save, it either appends the new records to a non-empty stored list or writes a list holding only the new records. isHave parses the list to check for a room name. Every parse goes through `GsonUtils.a(json, type)` with a cast to `List<MyRecordBean>`, and every write goes through `GsonUtils.c(...)`. From the call sites alone it is unclear what `a` and `c` are. RemoteFsActivity reads and writes the same key through yet another helper, `l_2`. That makes it hard to confirm that every screen agrees on the format.

I am switching these calls to `GsonUtils.fromJson(json, type)` and `GsonUtils.toJson(...)`. Because `fromJson` takes a `Type` and returns a generic result, the explicit casts can go. The surrounding logic does not change. Empty JSON, a null result and an empty list still take the same branches. On save, the append path and the single-list path still write back under "CLASS_RECORD". I am not adding a shared helper for every read site. The TypeToken pattern stays inline to match the other screens, so each call site is a plain substitution. RemoteFsActivity needs the same substitution for `l_2`. The rename flow there should also update room entries so a renamed remote keeps its place.

Tests should pin down four things. With nothing stored, adding a room writes a one-element list. With rooms already stored, adding appends and keeps the earlier entries. An existing name is still reported by isHave. What this screen writes round-trips through the parse used by the remote screens, which rely on room names and their lists.